When a user picks an episode or a movie quality from the details dialog, playback starts, but the dialog is only hidden, not closed. It stays attached to the activity and can leak or come back unexpectedly. Starting a stream from these dialogs should fully close them.

In CommentActionClickListener, case 0 starts an episode stream through ImageLoader.startEpisodeStream using the first episode of the first season. Case 1 starts a movie stream with the first quality's url. Both then call hide() on the Dialog. hide() only makes the window invisible. The dialog stays alive and tied to the activity's window, so it can leak when the activity is destroyed, and a later show() or state restore could bring it back. Because the user's choice is final, the dialog's lifecycle should end, which means dismiss(). Using cancel() would also fire any cancel listener, which is wrong for a positive action, so dismiss() is the right call.

DialogActionClickListener's latest-episode path has the same hide() pattern and gets the same fix. Other click listeners that close dialogs probably need a look as well. A test should check that after clicking either action the dialog is no longer showing and has been dismissed, not just hidden, and that the stream launch still happens before the dialog goes away.